The navigation-arguments sample sheet doesn't build. It imports bottomSheet from a package we no longer ship and BottomSheetView from an outdated designsystem path. It should compile against the navigation-material library and design system the app actually uses, with behaviour unchanged.

Right now addNavArguments pulls bottomSheet from androidx.compose.material.navigation and BottomSheetView from designsystem.bottomsheet. Neither resolves in this module's dependencies any more, so the file fails to compile. Similar churn is probably happening across the project, since the recipes screen is being moved onto the material pullrefresh APIs at the same time. I'll take bottomSheet from Accompanist's navigation-material package instead. Its NavGraphBuilder.bottomSheet is marked ExperimentalMaterialNavigationApi, so the function needs an opt-in. I'll annotate addNavArguments itself rather than add a file-level opt-in, which keeps the experimental scope as narrow as possible. BottomSheetView moves to the bottomsheet package.

The route, the arguments read through ArgName and the URL-decoding of the description all stay as they are. Any other callers of the old bottomSheet import, and the Accompanist dependency in the build file, probably need a look too. The simplest test is a build, plus a navigation check that the sheet still opens with the title and decoded description.